When a group is renamed, or a message arrives for a conversation that is already in the history list, the stored conversation keeps its old group name and display name. Only the last message, time and unread count move on. The conversation list should show the conversation's current name as soon as a message or a rename brings it in.

Right now addHistory inserts a new conversation with all its fields. For a sessionID that already exists, it only updates type, lastMsg, lastTime and newMsgCount. updateHistory writes groupInfo, and that JSON holds the new group_name, but the separate groupName column is never refreshed. After a rename through the settings screen, getHistory(gid).getGroupInfo() has the new name while getGroupName() still returns the old one. The same happens with name when a sender's display name changes.

The fix is to write groupName and name in the existing-row branch of addHistory as well. I won't parse groupInfo inside updateHistory, because then updateHistory would have to know the JSON's shape. Not every caller fills these fields, though. Overwriting them with empty strings would wipe good names, so I only write each one when it is non-empty. This assumes the getters return an empty string and never null, which I still need to check.

The group-settings test should also check that getGroupName() equals the new name after a rename, not only the group_name inside groupInfo. That depends on the rename path calling addHistory with the new name, which I should confirm.